Several UI tests each repeat the same five steps to log a user in from the "me" tab: open the tab, tap login, follow to the login screen, log in, go back. One copy sits as a helper in the after-sale base class. The copies should collapse into a single shared step that every test uses, so the login flow lives in one place.

Today SoldOrdersTest writes out the login inline. It taps third_page_layout, taps login_button, follows to LoginActivity, calls logIn with the phone and then back to MainActivity. ProfileScreens.logInFromMe repeats the same steps, and AfterSaleScreens carries them as logInAs, which MyOrdersTest, ReviewTest and RefundTest call. Any change to the login screen would have to be made in every copy. Since every copy extends AppTest directly or through a base class, I'll put one logInFromMeTab(main, phone) there, in the class that already holds logIn, follow and back. The after-sale-only helper is not the right home, because SoldOrdersTest and ProfileScreens don't extend it.

After that, logInAs goes away, the now-unused LoginActivity imports go, and the call sites switch over. That includes RefundTest's repeated logins after logOut, which probably rely on the same return to main. No new test is needed. The existing tests should still reach the seller center and the user name exactly as before.